The scorecard batting adapter's view holder names its fields textView1 through textView6 plus textViewExtra. Nothing in those names says which column each one fills, so a reader has to cross-check the layout ids to learn that textView2 is runs or that textView6 is strike rate. Related adapters have the same problem with txt1–txt5 and mislabeled fields. The wanted outcome is holder fields and locals named for what they display: player name, runs, balls, fours, sixes, strike rate and how-out. Rows must bind and render exactly as they do now.

The batting scorecard adapter inflates recyclerview_batsman_of_scorecard_fragment. Its holder looks up seven TextViews: the player name, the five stat columns with id suffixes r, b, 4s, 6s and sr, and a separate how_out view. onBindViewHolder then sets the name through Html.fromHtml wrapped in String.valueOf, sets the how-out text, and fills the stat columns from getR, getB, getJsonMember4s, getJsonMember6s and getSr. The behaviour is fine. The trouble is that the fields are numbered, so the only thing tying textView4 to fours is a comment and the id suffix.

I'm renaming the fields after their content: playerNameTv, runsTv, ballsTv, foursTv, sixesTv and strikeRateTv. textViewExtra becomes howOutTv, and the existing javadoc explaining that view still fits it. I'm using the "Tv" suffix because the fixtures adapter already uses it (matchTitleTv, statusTv and so on), which keeps holders across the project consistent. While I'm in here I'm also dropping the explicit (TextView) casts on findViewById. The generic signature infers the type in current SDKs, so the result is the same. In onCreateViewHolder the local called contactView is probably a leftover from a contacts sample, so I'm renaming it itemView and returning the new holder directly instead of going through a temporary.

I considered a deeper restructure, such as moving to view binding or pushing the binding into a bind method on the holder. That would change more than this task asks for, and it would touch the layout setup. I'd rather the edit be a mechanical rename that is trivially reviewable and keeps every id lookup and setText call paired exactly as before. The mapping to check is: the r id to runsTv with getR, b to ballsTv with getB, 4s to foursTv, 6s to sixesTv, and sr to strikeRateTv. Every pairing stays the same, only the names change.

The same cleanup goes into sibling adapters. The bowling adapter reuses the batting layout's id suffixes but shows overs, maidens, runs, wickets and economy. There the names have to follow the bowling meaning rather than the id, so the r id becomes oversTv, b becomes maidensTv, 4s becomes runsTv, 6s becomes wicketsTv and sr becomes economyTv. Its list field, misnamed battingT1ItemArrayList, becomes bowlingT1ItemArrayList, and its class comment is updated to match. Its holder class keeps the name ScoreBoardFragmentBattingViewHolder, because renaming a nested type touches the generic parameter too, and I'll leave that for later. The live-score batsmen adapter's txt1–txt5 become the same runs, balls, fours, sixes and strike-rate names, and its class comment is updated to use them. The fixtures adapter gets its mach_date_time typo fixed, and the misleadingly named localToUTC and yourStanderTimeTv are renamed. That field still reads the yourStanderTimeTv layout id, which I'm leaving alone.

There are no real edge cases in behaviour. The thing most likely to go wrong is a rename that swaps two fields, for example putting getB into the sixes column. The fields are package-private in a static nested class, so other code could reference them, and I still need to search for any uses outside these adapters. I also need to check that no layout or resource depends on the old names, though ids are untouched so that should hold.

A test should pin down that binding a BattingT1Item with distinct values for each stat puts each value in the view with the matching id. It should also check that the how-out text lands in the how_out view and that an HTML-escaped name such as one containing &amp; shows as plain "&". An equivalent test for the bowling adapter would catch any crossed-over column.